The kit preview menu (/pvp seekit) and the gamemode menu (/gm) need their locked behaviour pinned down more tightly. Today the tests only check inventory state. They also need to show that clicking slots, including a click outside the inventory, produces no chat output at all and causes no errors. Otherwise a regression in the menu click handling could go unnoticed.

The menu tests currently just call run for the seekit sequence (open, click slot 0, click slot 17) and for the gamemode sequence (grant permission, /gm, click slot 0). They throw the returned output away and then check the open inventory's name and item positions. That means a click handler could send a stray message, or fail on an odd slot, without the tests catching it. I want each sequence to assert that the collected output is an empty list. I also want to add a click at raw slot -999, the outside-the-window click, which a handler that indexes the inventory or reads a null current item probably trips over.

I'm keeping the existing inventory assertions unchanged so that locking is still verified after the extra click. For the gamemode case, the perm command and /gm must themselves produce no output for the empty-list assertion to hold. That matches the expectation that only an unauthorised /gm prints the permission message. If the -999 click fails, the listener needs a guard for clicks outside the inventory, and that still needs a look.